The list adapters keep their backing list in a field that has exactly the same name as the element class: `ShowTimeItem` in the show-time adapter, and `MovItem` in the two movie adapters. Readers cannot tell at a glance whether `ShowTimeItem.get(i)` calls a static method on the class or reads the list. The movie adapters even carry a comment explaining the shadowing rule. Please give these list fields ordinary lower-camel-case names so the code reads naturally and the explanatory comment is no longer needed. Adapter behaviour must not change.

Today `ShowTimeAdapter` declares `private ArrayList<ShowTimeItem> ShowTimeItem`. It uses that name in two ways. As a type, it appears in `new ShowTimeItem(...)`, in the generic arguments and in the cast in `publishResults`. As an expression, it appears in `ShowTimeItem.get(i)`, `ShowTimeItem.size()` and the assignments. Java resolves the name to the field in expression position and to the class in type position, so the code compiles and works. Still, a single line in the constructor can mean both things. The line `tmpitems.add(new ShowTimeItem(ShowTimeItem.get(i).getID(), ...` is a clear example. `MovAdapter` and `OtherMovieAdapter` have the same problem with a field named `MovItem`. Each carries a Javadoc comment whose only job is to explain the shadowing rule.

The cause is just a naming choice that breaks the usual Java conventions. Fields start with a lower-case letter, and a collection is normally named in the plural. I'll rename the fields to `showTimeItems` and `movItems`. The plural makes clear that they hold a list, not a single item, and it removes the clash with the class names.

There are other ways to settle the ambiguity. I could qualify every field access with `this.`, or spell out the class by its fully qualified name where it is constructed. Both leave the confusing name in place and add noise to an already long constructor. Renaming is the only option that makes the comment in the movie adapters unnecessary, so I'll delete that comment rather than reword it.

In `ShowTimeAdapter` the rename touches several places:
- the field declaration
- the assignment from `objects` in the constructor
- the loop bound and every getter call inside the three header-building branches
- `getItem`
- the snapshot into `mOriginalValues` in `performFiltering`
- both lines in `publishResults`, including the temporary `new ShowTimeAdapter(context, 0, showTimeItems)` used to rebuild `items`

The comment in `performFiltering` names the field, so it gets the new name too. Every `new ShowTimeItem(...)` constructor call keeps the class name, since that is the type, and so do the generic type arguments and the cast target. In the two movie adapters the same rename covers:
- the constructor
- `getCount` and `getItem`
- the override that removes from the list after a filter
- the filter snapshot and publish
- `getView`, where `MovItem _m = MovItem.get(position)` becomes a plain declaration of the class type reading from `movItems`

The main risk is a missed reference. A leftover reference that is a method call would now resolve to the class and fail to compile, so the compiler will catch most slips. The risk is a reference that is still valid against the class and therefore compiles silently with a different meaning. For that reason I'll do the rename with the IDE's field-rename refactor, not with text replacement, because text replacement would also rewrite the constructor calls. Any other class that reads these fields by name would also need updating. They are private, so probably nothing outside the adapters is affected, but a project-wide search is cheap.

Behaviour should be identical, so a test should pin down what already happens:
- Building the show-time adapter from entries with ids 1, 1, 2 should produce a header before the first entry and another when the id changes to 2.
- `getItem` should return entries from the list passed in.
- After filtering, `getItem` should read from the filtered list, and a later filter pass should still start from the original list.

For the movie adapters, `getCount` and `getItem` should follow the list before and after a filter.